In ActivityJobsTest, the assertion that checks the "page 714" view text is crammed into one long line with an inline cast. It is hard to read and hard to debug when it fails. Stray blank lines also clutter the import block. Tidy both without changing what the test checks.

Right now the test finds the view by looking up the "_gen714" id through main.getResources().getIdentifier. It casts the result to TextView and compares its text to "page 714", all inside one assertEquals call. If that lookup returns null or the wrong type, the failure points at one dense line, so it is hard to tell which step broke. I'll put the found view in a local TextView named content, which lets the cast go because findViewById is generic. The assertion then reads plainly. Splitting it this way keeps the exact same lookup and expected string, so the test's meaning doesn't change.

While I'm in the file, I'll drop the extra blank lines around the com.dalrivex.easyrecharge imports so the import block is tidy. Nothing else has to change. The surrounding assertions and the InputMethodManager part stay as they are. The test should still pin that page 714's text is exactly "page 714" after the result round-trip.